The learn-coin detail screen tracks whether a fetch came from pull-to-refresh or from load-more with a flag whose name says the opposite of what it holds. It is true during a refresh and false during load-more, so anyone reading the completion logic misreads it. The flag should be named for what it actually means, without changing how the screen behaves.

Right now `onRefresh` in the listener sets `activity.isLoadMore = true`, resets `pageNum` to 1 and clears `items`. `onLoadMore` increments `pageNum` and sets `isLoadMore = false`. Then `showLearnCoinDetail` calls `mRefresh.finishRefresh()` when `isLoadMore` is true and `finishLoadMore()` otherwise. The runtime pairing is correct, but the name is inverted. It invites someone to "fix" either the assignments or the branch and break the spinner handling. I could instead keep the name and flip every assignment and the condition. That touches more logic for no gain, so a plain rename keeps the true/false values where they are. `refreshing` reads naturally in both places: "if refreshing, finish refresh".

The field is package-visible and written from the listener class, so both places change together. Other readers of `isLoadMore` probably exist elsewhere in the project, and I still need to search for them before building. A test should check that a refresh callback leads to `finishRefresh` and a load-more callback leads to `finishLoadMore`.